The comparator that orders photo pivot image specs by descending width-to-height ratio uses local names `spec1` and `spec2`. These numbered names make it easy to misread which spec is on which side of the reversed comparison. I want clearer, role-based names with no change in behaviour.

Today `compare` casts both arguments to `PhotoPivotImageSpec`, names them `spec1` and `spec2`, and returns `Float.compare` of spec2's float ratio against spec1's. That argument order is what makes the sort descending, so it is the one detail a reader has to get right. The numbered names give no hint that the arguments are deliberately swapped. I'll rename them `first` and `second` to match the naming I'm applying to nearby comparators, such as the face-box position comparator. I'll leave the casts, the float division and the operand order untouched. Flipping the order to make it "look natural" would silently turn the sort ascending.

Edge cases stay as they are. A zero height still yields infinity or NaN from float division, and `Float.compare` handles those consistently. Nothing outside the method depends on local names. If there is a test, it should pin down the descending order, for example that 400x300 sorts before a square spec.